CloudDriveFile still relies on helpers with unclear names for two simple jobs: building the set of video extensions and taking the part of a file name after its last dot. It also types its play metadata as a project-specific wrapper rather than a plain map. That makes the class hard to read and ties it to a type the rest of the cloud code is moving away from. I want it to use standard library calls and a plain Map for the play metadata. Video detection and equality must keep behaving exactly as they do now.

Right now VIDEO_EXTENSIONS is built by passing a string array to p_2.q0, and isVideo gets the extension from t_2.p1('.', this.name, ""), then lowercases it with Locale.ROOT. From how they are used, these are a conversion from an array to a set and a "substring after the last dot, or empty if there is none". Their names say neither. The Kotlin standard library has both: ArraysKt.toSet and StringsKt.substringAfterLast. The one trap is argument order. The helper takes the delimiter first, but substringAfterLast takes the receiver string, then the delimiter, then the fallback. The call has to become substringAfterLast(this.name, '.', ""). Locale.ROOT stays, along with its comment about the Turkish dotless ı.

The playMeta field and the last constructor parameter change from ExtraMap to java.util.Map. The doc comment still holds: extraMap is not null-checked, yet equals and hashCode dereference it, so it must be non-null. Every place that builds a CloudDriveFile or reads playMeta probably passes or expects ExtraMap today, so those call sites need a look and must hand over a plain map. The same clean-up is going on elsewhere. NetworkFile moves to ArraysKt.toSet, the Baidu user-agent interceptor moves to OkHttp's own types, and SourceType becomes a small enum that carries its scan type. This class should line up with all of that.

A test should cover the extension logic at its edges. "Movie.MKV" is a video, and so is "a.b.mp4", because only the last dot counts. "noext" and "file." both yield an empty extension and are not videos. "clip.AVI" must still be detected under a Turkish default locale. A second test should check that two files built with equal maps are equal and share a hash code.